The connection metrics reporter records session, internal and connection errors the same way regardless of which code path reports them. Failures that the API reactor classifies and reports itself cannot be told apart from errors reported elsewhere, so error metrics may be conflated. The reactor's reports should be distinguishable so the metrics stay accurate.

Today reportFailureMetric switches on the FailureReport value and calls the matching connectionMetricsReporter method. SESSION goes to reportSessionError, INTERNAL to reportInternalError, and the two CONNECTION cases to reportConnectionError with FailureSide.DOWNSTREAM or UPSTREAM. NONE reports nothing, because answered policy interruptions are not counted. The reporter's methods get only the context, socket, throwable and, for connection errors, the side. They have no way to know that the call comes from this classified failure path rather than from another caller. That is probably why the counts cannot be separated.

I'll add a boolean argument to the three reporter methods and pass true from every reporting branch here. A separate method per origin would double the reporter's surface, so one flag is simpler. The NONE branch stays silent. The reporter interface, its implementations and any other callers need updating, and the other callers probably pass false; I still need to check each one. Tests should confirm that every non-NONE report reaches the reporter with the flag set and the right FailureSide, and that NONE still records nothing.